The settings language test checks that switching languages updates the time and date text, but it never checks the screen's layout direction. Arabic must render right-to-left and the other languages left-to-right. Without a check, a wrong direction after a language switch could go unnoticed.

Inside SettingsTest, the language loop applies each entry's locale and then checks the main activity's text. It checks the dateToAthan suffix and looks for the month name, formatted with SimpleDateFormat for the entry's language code e[4] and region "MA", in the date field. Nothing checks the layout direction. A locale change could update the strings and still leave the window mirrored wrongly, and the test would not catch it.

I'll add one assertion per iteration. It compares the decor view's getLayoutDirection() from main.getWindow() with View.LAYOUT_DIRECTION_RTL when e[4] is "ar", and View.LAYOUT_DIRECTION_LTR otherwise. That requires importing android.view.View. I'm checking the decor view rather than a single widget because it reflects the direction the whole window resolves to. Deriving the expected value from e[4] keeps the table unchanged. If a future language, such as Hebrew, also needs RTL, the condition will need widening.